In the RP450cDeviceManager pairing code, the private helpers that start and cancel Bluetooth discovery are named with a stray "2" suffix. This suggests an earlier or alternate version exists when it does not, and it makes the pairing flow harder to read. Give them plain names and keep the comments in step, with no change in behaviour.

The pairing routine checks isBluetoothOn. If it is on, it calls startDiscovery2, runs the pairing attempt, and afterwards calls cancelDiscovery2 before closeBluetooth and commManager.closeDevice. Both helpers only call BluetoothAdapter.getDefaultAdapter() and swallow any exception, including the null-adapter case on devices without Bluetooth. The "2" suffix carries no meaning I can find, so I'm renaming them to startDiscovery and cancelDiscovery. The cancelDiscovery Javadoc refers to its partner by name, so that reference has to follow the rename.

These are private methods inside the inner class, so the only callers I need to update are in this file. I still need to check that the enclosing class or LandiSearchableReader has no method already called startDiscovery or cancelDiscovery with the same signature. If one exists, the new private names would shadow it inside the inner class and could confuse later readers. Nothing else changes: the call order, the try/catch bodies and the pairing result handling stay as they are. A test, if any, only needs to confirm that pairing still starts discovery and cancels it before closing the device.